The comparison test's loop over the support fragment manager's fragments spells out the fully qualified `android.support.v4.app.Fragment` type inline, which makes the line noisy and unlike the rest of the file. Tidy it so the test reads cleanly, without changing behaviour.

In CompareTest the loop that looks for the IncreaaseSelectFragment walks `activity.getSupportFragmentManager().getFragments()` and declares its loop variable with the full `android.support.v4.app.Fragment` name. The test already imports its other Android types (Activity, Dialog, Intent, View, AbsListView, EditText) at the top, so this inline qualification is the odd one out. I add an import for the support Fragment and shorten the loop variable's type to `Fragment`. I first need to check that nothing else in the file refers to `android.app.Fragment` by a short name, since that would now clash. The loop body stays the same: it still picks the last IncreaaseSelectFragment found and calls `onCallbck` on it.

This belongs to a wider test tidy-up. In AddressTest, the unused `list` variable from the first `open` call goes away, and the extra `shown` alias is dropped in favour of a single `Activity list`. No new test is needed. The existing compare test should simply compile and pass as before.